When a broadcast overlay view is detached from its window, it clears every pending callback and message on the handler it holds. That handler belongs to the window, not the overlay, so other views in the same window lose their own delayed work. The overlay should cancel only its own fallback-removal timer on detach and leave everything else queued on that handler untouched.

Today, once the animation starts and the view is attached, a fallback runnable goes onto `handler` through `postDelayed`. It fires after `animatorTime + 30 * 1000` and tears the overlay down if it is still shown. In `onDetachedFromWindow` I call `handler.removeCallbacksAndMessages(null)` so that timer cannot fire later. The catch is that `View.getHandler` returns the attach-info handler, and that handler is shared across the whole window. Passing null wipes every message on it, including posts that other views and framework code rely on. That is the bug.

The narrow fix is to give the fallback runnable a token and remove only by that token. Plain `Handler.postDelayed` with a token needs a newer API, so I'll use `HandlerCompat.postDelayed(handler, runnable, token, delay)` and pass the view itself as the token. Detach then calls `removeCallbacksAndMessages(this)`. I also considered keeping a reference to the runnable and calling `removeCallbacks(runnable)`, but that means adding a field and tracking its lifecycle. The token approach avoids that and catches every timer this view posted. The post stays guarded by `isAttachedToWindow`, because the handler is null while detached. I'll also update the KDoc on `onDetachedFromWindow` to match the new behaviour. A test should post an unrelated delayed message on the same window handler, detach the overlay, and assert that message still runs while the overlay's fallback does not.